On the home programs screen, creating a new personal program fails on hearing aids whose free slots do not show up under the single hard-coded empty-program key. The app wrongly says the maximum number of personal programs has been reached. Saving is also affected: the program type picked in the creation flow is dropped, and the target program is stored as it is, not as a proper new or updated program. Creating and editing personal programs should work on every supported device, and the user's choices should be kept.

Today requestCreation decides whether there is a free slot by looking for a program whose programKey equals a private constant, -100, kept in the view model's companion object. This hard-codes one firmware convention for "empty". Devices that mark free slots in another way get maxPersonalProgramsReachedEvent even when space is left. HaDeviceProgram probably already knows whether it is an empty slot through isEmptyProgram. Asking the model fixes the check in one place and keeps key ranges out of the UI layer, so I drop the constant and its companion. The companion holds only that constant, so nothing else uses it.

In savePreferences, the "target_program" from the result bundle goes straight into storage. The creation flow can also return a "program_type" as a PersonalProgramType, and today that value is ignored. I set it on the target when it is present. A missing or mistyped value leaves the target as it is, and a missing program ends the save. Then I let the device service make the object that the hearing aids store. On an update I use deviceService.copyProgram so the existing personal program keeps its identity. On a new program I use deviceService.cloneProgram so it gets its own slot. I still need to check that these service methods behave this way. The name and icon handling after that stays as it is.

Tests should pin down these cases. A program list with an empty slot that does not use the old key lets creation go ahead. A list with no empty program still raises the max-reached event. A chosen program type ends up on the saved program, and updating differs from creating in copying rather than cloning. The new emulated-pair home tests look like the right place for this.